In the pay button's click handler in PayView, the local variable holding the selected coupon's value is misspelled and named as if it were a selection, not an amount. Rename it so the sum logic reads clearly and is easy to maintain. Behaviour must not change.

The click handler starts couponId and a double at 0. When discountCheckBox is checked, it takes the id and amount of selectedCoupon, and either way it uses that double as the starting value of sum. After that it adds tdAmount if alipayCheckBox is checked, and otherwise goes down another branch. The double is called selectConpon. The misspelling makes it hard to search for, and the name suggests a selection or a flag rather than money. The comment above already says a coupon amount of 0 means no coupon. Renaming the variable to couponAmount makes the name match that comment and the worked example about the 50/10/15/20 sums.

This is a pure local rename. The variable is only used in this handler: it is declared, added to, and copied into sum. Nothing outside the method depends on it. I keep the += even though a plain assignment would work, so the arithmetic stays exactly the same. Existing payment-sum tests, if there are any, should pass unchanged.